The time-limited reward presenter still calls helpers by names that no longer match the project's shared utilities: the composite disposable's add call and the colour check and conversion used on popup details. These calls need to line up with the current helpers, as other screens are also doing, so the module builds. Behaviour must stay the same: subscriptions are still disposed with the presenter, and popup colours still reach the view in ARGB form.

Today the presenter adds each subscription to `disposables` with `add` inside two `onSubscribe` overrides. There it calls `super.onSubscribe(d, false)` so the base observer skips its own handling. The popup-detail chain checks `colors.outside` and `colors.inside` with `ColorUtils.isHexColor` and converts them with `ColorUtils.toArgbColor` on the IO thread. The same names are being changed across the project, for example `newIntent` to `createIntent`, `dip2px` to `dp2px`, `ToastUtils.show` to `showToast`, and `a`/`b` to `compose`/`subscribe`. So I switch this file to `disposables.addDisposable`, `ColorUtils.isValidColor` and `ColorUtils.rotateAlphaChannel`. I keep the structure as it is: the `false` flag, manual registration, and the map-then-compose order. I don't hand the disposables to `BaseObserver`, since the comments say that path is deliberately avoided.

I still need to confirm that `addDisposable` registers the subscription so it is disposed with the presenter. I also need to check that `rotateAlphaChannel` gives the same ARGB result the old conversion did. Probably it moves the alpha byte to the front. Another check is that `isValidColor` rejects non-colour strings, so the comment "a value that is not a hex colour is left unchanged" stays true. A test should cover three things. A hex outside/inside colour arrives at the view in ARGB form. A non-colour string passes through untouched. Both subscriptions are disposed when the presenter's disposables are cleared.